Several places read a static field only to force its class to load, and then never use the value. Examples are the lock and typed-value holder read in loadColorStateList, the buffer reference read in the GIF transcode, and the marker ints read in the component setup. These reads add clutter and unused locals, and they hide what the code does. I want them gone, with behaviour otherwise unchanged.

In loadColorStateList I read b0.ContextHelper.LOCK into contextLock and c0.ResourcesCache.TYPED_VALUE into typedValueHolder, and use neither. The only effect is to initialize those classes. The code already synchronizes on c0.ResourcesCache.CACHE_LOCK and builds a CacheKey from the same class, so ResourcesCache is loaded anyway. In transcode I read b3.ByteBufferUtil.BUFFER_REF into an AtomicReference that is never touched. The next lines use ByteBufferUtil.SafeArray, which probably already triggers what is needed. Dropping that read also makes the AtomicReference import unused. The component does the same with ValueMapProvider.initMarker and ProviderSet.initMarker, and those markers exist only for this. So I also delete the fields and their comments, because the classes load when they are constructed later in the same setup.

The risk is an ordering dependency. Before I drop the ContextHelper read, I still need to check that its static initializer has no side effect loadColorStateList relies on, since nothing else in that method obviously touches it. A test should confirm that color state lists still resolve and cache per theme, that GIF transcoding returns the same bytes, and that the service map and event set are built as before.